The satoshi amount-entry view reads its XML attributes through a separate hand-maintained styleable wrapper, and not through the resources the build generates. This can drift from the declared attributes. The view should read its attributes straight from the generated styleable resources so the lookup always matches the XML declaration.

Right now `SatoshiEnterAmountView` passes `StyleableAttrs.SatoshiEnterAmountView` to `obtainStyledAttributes` when it is given an AttributeSet. Then, inside the try block, it reads an attribute where 0 selects sats input and anything else keeps currency input. That array comes from `app.resources.StyleableAttrs`, an indirection next to the generated `R.styleable` arrays. If the wrapper's arrays or indices fall out of step with the declare-styleable, the view reads the wrong slot or gets a stale array. I'll switch to `R.styleable.SatoshiEnterAmountView` and drop the import. I won't keep the wrapper and fix it, because the generated class is always correct by construction.

The index constant used inside the try block probably also comes from the wrapper, and it needs the same switch to `R.styleable.SatoshiEnterAmountView_…`. I also need to check that `R` resolves in this package without a new import. Other views probably use `StyleableAttrs` too and need the same change before the wrapper can be removed. A test should inflate the view from XML with the mode attribute set to 0 and to a non-zero value, and confirm it picks sats and currency input respectively.